Several places in the app use bare literals for Android framework values: the raw string for the Bluetooth adapter state-changed action, and a literal 0 as the mode for the "myPrefs" preferences file. A reader cannot see what these values mean, and a typo in the string would fail silently. Replace these literals with the named framework constants throughout, with no change in behaviour.

In ConnectionHandler, onStart builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". connectIfNeeded opens "myPrefs" with mode 0. The same 0 appears in MainActivity.triggerSmartlinkSettings, in the SettingsActivity click handler and getters, and in the tests. The values are correct, but they are opaque. A misspelled action string compiles and simply never matches. BluetoothAdapter.ACTION_STATE_CHANGED and Context.MODE_PRIVATE hold the same values and state the intent, so behaviour stays identical. The IntentFilter in onStart is built and then discarded. I am only naming its action here and leaving that as it is.

I could pull "myPrefs" and "should_connect" into shared constants too. That would be a wider refactor, so I am keeping this to framework constants. Every getSharedPreferences("myPrefs", 0) call has to change together so the code stays consistent, and that includes the Robolectric tests. Each touched file probably needs a Context import, and ConnectionHandler needs BluetoothAdapter, which I still have to check. The existing tests should pass unchanged, since the constants resolve to the same values.